The residential address entry screen in the profile flow does not compile: it refers to several types and top-level properties from other packages that it never imports. It should resolve them and build again, so the module, and every screen that depends on it, can be built.

The file already imports helpers such as hideKeyboard, UserVerificationLevel, GetToggleConfigUseCase and PostalCodeValidator. It probably still uses AdsFeedItem, FieldValidationRule, the compose semantics text property, country, errorType and UnknownError without importing them, and those references are what break the build. The same kind of missing import shows up in other files in the project, such as validation rule holders, analytics classes and loan loaders, so this is probably one sweep across the codebase rather than a local fix. I am adding explicit imports because that matches how the file is already written, and it keeps usages short in a way fully qualified names would not.

The catch is that country and errorType are top-level declarations from unrelated feature packages, and text is one from the compose semantics package. I need to check that each import points to the declaration the code actually means, and that none of them clashes with a local symbol of the same name. The test is simply that the module compiles and the screen still behaves the same.